In CityPickerDialog, the field that holds the parsed top-level entries is called `cities`, but each entry is a province: its name goes into the province wheel, its id is compared against province codes, and it owns a city list. Inside the province-selection listener, the local `currentCity` is also a province. These names make the selection logic misleading and easy to get wrong, for example by confusing a province's cities with the top-level list. The code should be renamed so it says what it holds, with no change in behaviour.

The dialog parses the JSON into a CityInfo array and keeps it as the list `cities`. It builds `provinceNames` from each entry's name. It seeds `cityNames` with the first city of the first entry's city list. When the province wheel changes, it takes the selected entry as `currentCity` and reads its id as `provinceCode`. If that code is one of the listed municipality codes, such as "110000" or "310000", it adds the entry's own name as the only city. Otherwise it walks that entry's `getCityList()`. So every element of `cities` is a province, and `currentCity` is the selected province. The reused CityInfo type probably explains why the names drifted.

I'll rename the field to `provinces` and the local to `province`, and update every reference: the name-collection loop, the initial seeding of `cityNames`, and the listener body, including the loop over the selected province's city list. I'm leaving the CityInfo type name alone. It serves for both levels, and renaming it would spread into the model and other callers. That is a larger change than this clarity fix needs. I'm also not restructuring the repeated `provinces.get(currentItemPosition)` calls in the loop, so the edit stays a pure rename. The field is private, so nothing outside the class should break, though it's worth a quick search to confirm nothing reflects on it.

Behaviour must not change. The same JSON gives the same province names. `cityNames` is still seeded from index 0 of the first province, and it still fails the same way if that data is empty. The municipality special-case and the `setData` refresh of the shared `cityNames` list stay as they are. A test should load sample data and check three things: the province wheel lists every province name, a municipality code yields exactly its own name, and any other province yields its full city list in order.